Autocomplete breaks when the search term contains characters like "&" or spaces. The term is pasted raw into the request, so "rock & roll" splits the parameter string and returns wrong or no suggestions. Terms with any characters should be sent intact and return matching suggestions.

Right now autocomplete builds its parameter as "&term=" + term and passes that straight to fetch on Endpoint.AUTOCOMPLETE with a value of 120. Nothing is escaped. An "&" in the term starts a new parameter, so the server only sees the part before it. Spaces, "+", "#" and non-ASCII text also go out unencoded. The playlist calls only escaped "&" by hand as "%26", which still leaves "+" and the other characters wrong. So I'm not copying that approach. I'm using URLEncoder.encode with UTF-8 for the term. The charset overload takes a Charset and throws no checked exception. A null term would probably throw inside encode. The surrounding catch would then return null, the same result as any other failure.

PlaylistApi should get the same treatment for title and description in createPlaylist and updatePlaylist, and its comment needs updating to match. In the tests, autocomplete should use "rock & roll" and expect it to come back whole. The playlist update test should use a title like "R&B+Soul" so that both "&" and "+" get checked.